This screen's network code is written against HTTP request, listener and queue types whose names are unclear (`z0.k_2`, `p_2.b_2`, `u_2`, `n_2`) and whose callback methods are all called `a`. That makes the calls hard to read and maintain. It also ties the screen to types that the rest of the app is moving away from. The screen also imports `ApiRequest` from a bare `network` package, while its sibling classes live under `app.network`. Express these requests in standard Volley terms and fix the import. The requests must go to the same endpoints, with the same bodies and the same callback behaviour.

In this activity, two requests are built and queued. One is a POST (method code 1) that sends `authinfo` with the store code to `api/retailerapi/trialcheck`, and it is queued only when `PrefsStore.isOffline` is false. The other is a GET (method code 0) to `api/retailerapi/isactive`, issued only when `getLastActiveDate` is null or before today. Both build the request as `z0.k_2`, pass an anonymous `p_2.b_2<JSONObject>` and `p_2.a_2`, and implement `a(JSONObject)` and `a(u_2)`. They are enqueued through `z0.n_2.a(this).a(...)`. The shapes line up one-to-one with Volley. `k_2` is used like `JsonObjectRequest`, the two listeners behave like `Response.Listener` and `Response.ErrorListener`, `u_2` is handed around as the error, and `n_2.a(ctx).a(req)` reads like getting a queue and adding to it. The sibling screens use the same mapping, and there the header hook `D()` becomes `getHeaders()`.

The need is readability and consistency, not new behaviour. So I'm swapping each construct for its Volley counterpart: `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I'm also switching the `ApiRequest` import to `app.network.ApiRequest` so it sits with `DueDaysTask` and `JsonCallback`. I considered routing these calls through the app's own `ApiRequest`/`JsonCallback` helpers. That would probably change headers, error handling or threading, and it is a bigger change than a rename. I'm also keeping the literal method codes 1 and 0 rather than switching to named constants. That keeps each call visibly identical to what it was and matches how the other files are written.

Everything inside the callbacks stays exactly as it is. The POST handler still reads `success` and shows "Something went wrong!" on `JSONException`. The GET handler still only prints the stack trace. Both error listeners stay empty. The offline guard, the date comparison, and the outer `catch` that finishes the activity stay untouched. Whether `Volley.newRequestQueue` matches the old queue's lifetime I can't be sure of. If the old accessor returned a shared queue, a new queue per call behaves a little differently. That needs a look, but it is the same pattern every other screen in this migration uses.

Beyond this file, the build has to actually provide the Volley dependency, and `ApiRequest` must really live in `app.network`. Other screens (scanner, profile fragment, account request) get the same treatment so that nothing still references the old types. Once no file uses them, their removal can be considered, but I'll check for remaining references first.

A test should pin down a few things. The file compiles against Volley. The POST still targets the server URL plus `api/retailerapi/trialcheck` with the same JSON body, and it is not queued when offline. The GET still targets `api/retailerapi/isactive` and is skipped when the last active date is today. A response missing `success` still produces the error message on the POST path and nothing visible on the GET path.